The survey submit callback keeps its owning fragment in a single-letter field named `f`, and every use of it reads as `this.f.something()`. That makes the class harder to read and review, especially next to the clearly named `model` field. Give the fragment reference a descriptive name, in both the field and the constructor parameter, so the code says what it holds. Runtime behaviour should stay exactly as it is today.

`SurveySubmitCallback` is a `Function1` lambda that receives the collected `SurveyStats` list. It uses the stored `SendDataFragment` to get the `SurveyViewModel`, submits the survey data under the collection id, gets a `Context` through `requireContext()`, shows the success dialog built from the thank-you message, and passes the fragment into a `DismissTimer`. All three of those fragment uses go through a field called `f`, and the constructor parameter is also `f`. Nothing is broken. The short name just makes each call site read worse than it should, while the sibling field is already called `model`.

I'll rename the field and the constructor parameter to `fragment` and update the three uses in `invoke`. I'm not moving to something like `sendDataFragment`, because the class only ever holds one fragment and `fragment` sits naturally beside `model`. Both fields stay `final` with the same types, and the null checks, the `sumbitSurveyData` call and the dialog flow stay as they are. The field has package-level visibility, so I still need to search the package for anything reading `.f` on this class. Probably nothing does, since it is only built as a callback. No test should change. If there is one around the submit flow, it should still show that the view model gets the collection id and values and that the dialog is shown and then dismissed.